The Koin definitions that build OfferSubscriptionRepository and related repositories pass constructor arguments by names the repositories no longer use, such as subscriptionManager and userSessionStore. The wiring needs to match the current parameter names so the code compiles and each dependency reaches the right parameter.

The offer definition calls the OfferSubscriptionRepository constructor with named arguments api, subscriptionManager and userSessionStore. It resolves ContentApi, the shared SubscriptionManager single and UserSessionStore from the scope. The repository constructors now probably expect socket and userStore instead, so these named arguments no longer line up. The same mismatch affects CommentsRepository, PollRepository and UserRepository. The fix is to rename the argument labels to socket and userStore and leave every resolution alone: the same types, null qualifiers and null parameters. The shared SubscriptionManager instance described in the comment stays as it is. Only the labels change; the resolved types stay the same.

I prefer renaming the labels over switching to positional arguments. Positional arguments would quietly depend on parameter order. The sibling definitions for comments, polls and users need the same relabelling, for example commentsStore, analyticsTracker, notificationRepository and adjustTracker. The lazy PushTokenManager wrapper stays as it is. A test should create each repository from the container and check that the offer, comment and poll repositories all receive the same SubscriptionManager.